The contact model types are being renamed across the project. The phone-contact entry becomes Contact, its phone-number records become ContactDetail, and the store becomes ContactManager2. Buddy still holds its group as a PhoneContactEntry and walks PhoneContactRecord numbers, so it no longer lines up with the callers. Buddy should use the new types and keep behaving exactly as it does now.

Buddy keeps a `group` field of the old phone-contact entry type. It exposes that field through `getGroup`/`setGroup`, and `clone` deep-copies it by casting `group.clone()` back to the same type. A later method looks through `getGroup().getPhoneNumbers()` for a record whose `getEntry().getName()` equals the buddy's name. Other callers such as GroupBuddyFetchTask and ContactFragment2 now pass and expect Contact and ContactDetail. Left alone, Buddy would fail to type-check against them.

This is a mechanical type substitution. The field, the accessor signatures and the clone cast become Contact, and the list and loop variable become ContactDetail. The null check on `group` before cloning stays as it is, and so do the null check on `getEntry()` and the name comparison. I rely on Contact still offering `clone()` and `getPhoneNumbers()`, and ContactDetail offering `getEntry()`, but I still need to confirm that in those classes. I also need to check any remaining callers of `setGroup`. A test should clone a Buddy with a group and check that the group is a distinct copy. It should also check that the phone-number lookup still matches on name.